Several popups misbehave. In the quantity popup, a typed count below 1 or above stock shows the right toast, but the count is still written to the item and passed on, and the popup probably closes anyway. A countdown popup keeps its timer running when closed any way other than its close button. The shared QR codes come out in the wrong colour instead of black. The gift picker can keep a gift chosen in an earlier showing when the new list is empty. Refused counts should change nothing and leave the popup open, and each popup should start and finish cleanly.

In the quantity popup's submit handler, the count is checked twice. If ZStringUtil.stringToInt(count) is at most 0, the handler toasts "购买数量不能小于1". If it is above the stock, it toasts "购买数量不能大于库存". Neither branch stops the handler. Execution falls through to bean.setNum(count) and the listener, which receives the bad count as values[0]. So the warning is shown while the invalid quantity is accepted. I want each branch to return right after its toast. Then the bean stays untouched, the listener is never called, and the popup stays open for a correction. An empty or non-numeric entry probably converts to 0 and hits the first check, which is the right outcome.

The countdown popup starts its timer and cancels it only in the ivClose click handler. A PopupWindow can also close by an outside touch, the back key or a programmatic dismiss. In those cases the timer keeps ticking and probably keeps updating views that are gone. Adding the cancel to every dismissal path one by one would be fragile. Cancelling in the popup's dismiss listener covers all of them, and a second cancel after ivClose is harmless. I still need to check that this popup has no dismiss listener of its own elsewhere, because setting one replaces the previous one.

The four QR-code tasks pass R.color.black straight to QRCodeEncoder.syncEncodeQRCode. That argument is a resource id, not an ARGB value, so the encoder draws in whatever colour the id's bits happen to spell. Each call needs the resolved colour, and mDataManager.getColor(R.color.black) gives it. Hardcoding Color.BLACK would also work, but it would ignore the resource definition. I'll apply the fix to all four call sites so none of them is left behind.

In the gift picker, giftId is only assigned when dataList is non-empty, when the first gift is preselected. Since the manager is reused, an empty list leaves the id from the previous showing in place, and a later submit could send a gift the user never saw. Clearing giftId before the check keeps the rule simple: set when the list has items, null when it doesn't. I'll update the comment to say so.

Tests should pin the count rule through the cart flow. With stock 2, entering 3 and submitting should toast the stock message, and entering 0 should toast the minimum message. The popup should still be showing afterwards, and both the row's tvCount and the stored cart num should remain "1". The QR colour and the timer cancel are hard to assert in a unit test, so a manual check will probably have to do for those. Related fixes are going in alongside. The group buy in the detail screen now works on a copy of the product, and the VIP list now filters by its first class. Those don't touch this file.